CurrentHolder and its sibling node classes lean on opaque names such as ru, nq0, G0, H0, O0, P0 and a.p for attach, detach, delegate, undelegate and the attached flag. Nobody can follow the lifecycle without decoding them. I want the classes to read in those lifecycle terms, with behaviour left exactly as it is.

Today CurrentHolder extends ru. In G0 it hands current to O0 only when the reference is non-null and its a.p is false. Otherwise the local reference is set to null. In H0 it passes current to P0 but never clears the field. Going by the sibling classes, these are attach, detach, delegate and undelegate, and a.p is the wrapped node's attached flag. I plan to rename them to DelegatingNode, onAttach, onDetach, delegate, undelegate, ModifierNode and node.isAttached. I also need to reword the comments so they use the new names.

This is a pure rename, so the conditions must stay exactly the same. The only edit to the comments is the identifiers they mention. The same renames must also be made in LayoutDelegateNode, BorderNode, DelegatingLayer and DelegatingNodeKey, and probably in other files, or the overrides will stop matching.

A test should confirm three things. An already-attached reference is not delegated. A null reference is tolerated. Detach undelegates but leaves current set.